Several list adapters in the adapter package each copy the same BaseAdapter boilerplate for a one-line item_text_cell row: count, item lookup, item id, inflating the layout, setting the text and choosing main_color or tv_333. They differ only in what text each row shows and which row is highlighted. The duplication makes any change to how these cells look easy to miss in one adapter. The wanted outcome is one shared place for that row logic, with each adapter keeping exactly today's text and highlighting.

Today CheckSelfAdapter holds its own context and list, implements getCount, getItem, getItemId and getView, inflates item_text_cell, sets the title and colours the cell main_color when isIscheck() is true, tv_333 otherwise. PopKindLeftAdapter and ChoiseprovinceAdapter do the same, highlighting by selectedPosition. CheckSelfContentAdapter does the same but never sets a colour. I want a generic abstract TextCellAdapter<T> that owns the context, a List<? extends T>, setData, the standard BaseAdapter methods and getView. Subclasses give getText(T) and may override isHighlighted(position), which defaults to false. The wildcard list lets ChoiseprovinceAdapter stay TextCellAdapter<Object>, keep its narrowed AreasBean getItem, and still take CityModel lists. I prefer a base class over a shared static helper because getCount, getItem and getItemId are identical everywhere and a helper would only remove getView.

CheckSelfAdapter has no setData today, so its constructor calls super(context) and assigns data directly. getText returns item.getTitle(), and isHighlighted returns getItem(position).isIscheck(). One behaviour change to watch: CheckSelfContentAdapter now goes through the base getView and always has a text colour set, tv_333 since it never highlights. Previously the colour came from the layout, so its look should be checked. A test should confirm that the isIscheck row gets main_color, other rows get tv_333, and the count and titles match the list passed in.